The network API interface header still uses Java syntax: the package declaration and every import end in a semicolon. The body is Kotlin-style and, going by its own doc comment, declares suspend methods, so the semicolons are redundant noise that the IDE and linters flag and that makes the file look half-converted. I want the package line and all imports in idiomatic Kotlin form without trailing semicolons. Nothing else should change: the same package, the same imported classes and Retrofit annotations, the same grouping, and no difference in how the interface compiles or behaves.

The header declares package com.selmeria.traxxii.model.network_utils and imports the remote helpers ErrorResponseBody and NetworkResponse, the response models (BaseResponse, LoginResponseModel, the cars, drivers, statistics and trips models), and the Retrofit annotations Body, DELETE, Field, FormUrlEncoded, GET, POST, PUT, Query and QueryMap. Each of these lines ends in a semicolon. The doc comment after the imports describes how the suspend methods look when seen from Java, which tells me this is probably a Kotlin source and the semicolons are left over from Java-style writing.

Kotlin accepts a trailing semicolon, so this is probably a readability and lint problem rather than a build failure. The IDE likely marks each one as redundant, which hides real warnings in the same file. The fix I want is to drop the semicolon from the package line and from every import, and nothing more. I am not reordering, adding or removing imports, and I am not merging the two groups, even though a wildcard import for retrofit2.http or an "optimize imports" pass would be tempting. Either of those would widen the change and could hide an unused or missing import behind a formatting edit. I keep the blank line between the project imports and the Retrofit imports exactly where it is.

The main edge case is the file type. If it were really a Java file, removing the semicolons would break compilation outright. The suspend wording in the doc comment makes that unlikely, but I should confirm the extension before editing. I also want to check the rest of the file, below the header, for leftover semicolons at the end of declarations. It is probably worth cleaning those too if present, but I should treat them separately from this header change. No other file should need to change, since the package name and imported symbols stay identical, so callers and the Retrofit setup are unaffected.

There is no behavior to test directly. What matters is that the project still compiles and that the generated Retrofit implementation of the interface still resolves every annotation and model type. An existing build or a lint run with the redundant-semicolon inspection enabled should show zero warnings on this header, and that is the outcome to pin down.